The fields on BluetoothChat are named in ways that mislead. pressCount is really the on/off phase of the blinking start button, but it reads like a press counter. Other fields are mislabelled in the same way. Readers and tests should see names that say what each field holds, and the behaviour must stay exactly as it is.

RightBlinkTask runs on each timer tick and reads chat.pressCount. When the value is 0 it sends handler message 4 and sets the field to 1. Otherwise it sends message 5 and sets it to 0. So the field is a two-state toggle that picks which start-button frame shows next. It never counts presses. The class comment repeats the wrong name. Right next to it, sendCount plays the same toggle role for the record blink, and sizeTimer/sizeTimerTask, addressInput/deviceAddress, pendingIndex and keyState are probably just as off.

I am doing a pure rename and not turning the toggle into a boolean. Keeping it an int leaves the 0/1 logic and messages 4 and 5 unchanged, and the rename has to touch every use anyway. I am renaming pressCount to startBlinkPhase and sendCount to recordBlinkPhase. StartScreenTest resets the field directly, so it needs the new name too. The test should still check that two runs alternate between start and startdown.